The auto-search fragment decides whether the search box holds text by calling an emptiness check on the Base64 helper, which is an odd home for a plain string test and probably does not provide it. The fragment should use the standard Android empty-string check so it builds and still starts, resets or skips the smart search, and toggles its buttons, exactly as before.

Right now the fragment calls Base64Util.isEmpty(key) in three places. One gates the smart search: a non-empty key with MAN_MADE_SEARCH false sets OnlineManager2.searchKey and calls searchSmart. An else branch resets searchKey to "" and calls resetSearch. The third place is the text-changed path, which shows the text button and the clear container and hides the voice button when the key is non-empty. Base64Util is elsewhere used for decodeBase64, so an isEmpty there is unclear and probably missing. I am switching to android.text.TextUtils.isEmpty, which returns true for null or zero length. That matches the explicit key == null || key.length() < 1 guard already in the reset branch, so that branch still fires only for a null or empty key.

Whitespace-only text still counts as non-empty, as it would under any plain length check. I need to add the TextUtils import and check whether the Base64Util import is still used elsewhere in this fragment. A test should cover a null key, an empty key and a non-empty key with MAN_MADE_SEARCH both true and false, plus the button visibility.